On the GPT answer screen, a later press of send shows the answer and its Korean translation stacked together in txt_diary. The answer should show alone in txt_diary, with the translation in txt_jumsu below it. When a new answer arrives, txt_jumsu should go back to its replay hint so that an old translation is not left under a new reply. The test should cover both.

Right now, once answer_kor is set, the btnSend handler in FromGptActivity puts answer and answer_kor into txt_diary, joined by a blank line. The FromGptActivityTest case checks that joined string. When a new reply comes back, answer_kor is reset to null, but txt_jumsu is never touched. So if the translation moves into txt_jumsu, a stale translation would stay under the new answer. On that path I also set txt_jumsu back to "여기를 누르면 답변 다시듣기".

In the test I look up txt_jumsu and assert that txt_diary holds only ANSWER and txt_jumsu holds "[ko] " + ANSWER. The btn_text intent stays as it is: it still sends the answer and translation joined by a newline as "complexsentence". Then I press btn_stop with a new question. I idle until txt_jumsu shows the hint again, because the reply arrives on a background thread and an immediate assertion would be flaky.